The pipe block builds its raycast and outline shapes by calling the box-creation helper through an unrelated block class, which makes the code confusing and adds a needless import. It should call the helper it inherits through its own class hierarchy, so that shape construction is self-contained and easier to read and maintain.

Right now PipeBlock builds RAYCAST_SHAPE and the three slab parts of OUTLINE_SHAPE by calling method_9541 as a static method qualified with class_2275. That class has nothing to do with pipes. The only reason to reference it is to reach a static box helper that PipeBlock probably already inherits through RustablePillarBlock's block ancestry. Qualifying the call with an unrelated class hides this and pulls in an import used only for that purpose. I'll call method_9541 unqualified and drop the class_2275 import. The arguments stay the same: RAYCAST_SHAPE spans 2 to 14 on the outer axes and 4 to 16 vertically, and the three base boxes sit at heights 0 to 3. The combination with class_247.field_16886 also stays, so the resulting shapes shouldn't change.

One thing I need to check is that method_9541 really resolves through PipeBlock's superclasses in a static initializer. Another method of the same name and arity elsewhere in the chain could shadow it. Also, one overload takes doubles and some calls mix int and double literals, so I should confirm they all still bind to the same overload. Other blocks in the project may use the same qualified pattern and probably deserve the same cleanup. A test should pin down that the outline and raycast shapes have the same bounding boxes as before.